The car-bidding screen calls the dialog, HTTP and loading-dialog helpers through single-letter methods such as a, b, c, d and g, plus showLoading, dismissLoading and setServerUrl. These do not match the methods the other bidding and coupon screens are being moved to. The screen should build and behave the same against those APIs: loading the project detail, investing, the recharge and confirm prompts, and the transfer setup. There is also a display bug. Any extra-interest rate that ends in 0, such as 10, never gets its "加息…%" label. Only a rate of exactly 0 should hide it.

This activity drives everything through chains whose method names are unclear. The SweetAlertDialog prompts go through a, c, d, a(true), a(listener) and b(listener). The network calls go through OkHttpUtils.g().a(url).a(key, value).a().b(callback). The loading dialog uses showLoading and dismissLoading, and the transfer setup calls ApiUrls.setServerUrl. Sibling screens such as the other bid activity and the coupon screen are being moved to descriptive calls: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener on the dialog, and post().url().addParams().build().execute() for requests. This screen has to follow, or it stops matching the helpers the rest of the app uses.

The dialog mapping follows from how the calls are used. The text passed to the first a call is the question, so it is the title. "取消" goes to c and "确定" goes to d, so those are the cancel and confirm texts. a(true) shows the cancel button. The listener passed to a only calls cancel(), so it is the cancel listener. The listener passed to b either starts RechargeActivity or calls invest, so it is the confirm listener. I keep both prompts identical in text and behaviour: the low-balance recharge prompt and showConfirmInvest.

For the requests, the first a after g() takes WebUrls.PROJECT_DETAIL_URL or INVEST_URL, so it is the url. The keyed a calls are form parameters. The bare a() builds the request and b runs it with the StringCallback. The callers send a form body, so I use post(). The parameters stay the same. loadDetail still concatenates "" onto borrowId and userId, which turns a missing value into the text "null". invest still sends userId, borrowId, the amount from etMoney and redPaperId. The onError paths still post message 4002.

The loading dialog becomes show and dismiss, in both the 4001 success path and the 4002 error path, so a failed load still clears the spinner. startTransfer switches to ApiUrls.setBaseUrl with the same address. I should check that nothing else in the project still calls setServerUrl or the old loading-dialog names. Otherwise the build breaks somewhere this activity doesn't reach.

The one real behaviour change is the extra-interest label. Today the code tests getStringExtra("extraApr").endsWith("0"). That hides "0", but it also hides "10", "20" and "1.50", so users lose a bonus rate that actually applies. The intent is clearly "no bonus when the rate is zero", so equals("0") is the right test. Two edge cases remain. First, the server might send "0.0" or "0.00". Those would now show a zero-percent label, so I need to look at what format the endpoint returns. Second, a missing extra still throws a NullPointerException, both before and after this change. I'm not widening this change to cover that.

Tests should cover both outcomes. With extraApr set to "0", tvExtraApr keeps its default text. With "10" or "2.5", it reads 加息10% or 加息2.5%. For the renamed calls, the confirm dialog's confirm button should call invest with the current redPaperId and the cancel button should only close the dialog. The recharge prompt's confirm button should open RechargeActivity with useMoney. The detail and invest requests should send exactly the same form fields as before. A failed request should dismiss the loading dialog and show the error toast.